The fetch helper that reads the operator's API answers relies on a stream-reading call that older Android releases don't have, so the app can't run on the older devices it should support. Responses should still arrive as UTF-8 text, and a failed request should still give an empty string.

Right now the fetch opens an HttpURLConnection, reads the whole body with InputStream.readAllBytes, decodes it as UTF-8, and returns "" on any IOException. readAllBytes probably isn't available at the API level we target. The GPSTracker permission check has a similar problem with checkSelfPermission, which probably needs a look too. So I'll read the body through a BufferedReader over an InputStreamReader set to "UTF-8". I'll add the lines to a StringBuilder and close the reader in a finally block. Reading bytes into a manual buffer would also work, but line reading keeps the code short.

readLine drops line terminators, and I append '\n' after each line. The result gains a trailing newline, and any \r\n becomes \n. Callers parse JSON, which ignores that whitespace. An unknown-charset error is an IOException, so it still falls back to "". I'll reword the class comment to say a failure gives "", not null and not a throw. A test should check that a stubbed body parses the same as before and that a failed request returns "".